Several test classes each carry their own private "wait until a condition holds" helper, and one test even borrows JobMgrTest's. The copies disagree on time limit and on how they fail. I want one shared polling wait that every datastore test uses, so timeouts behave the same everywhere.

Today RouterTest polls for up to 20 s and asserts with assertTrue inside its loop. JobMgrTest polls for 15 s and is the one the queue test imports statically. ArchiveScheduleTest and ClusterSyncTest loop 200 times at 50 ms and then assert on a final call, and ClusterSyncTest takes a BooleanSupplier rather than a Callable. TestHome is already the shared base that these tests import query from, so the single helper belongs there as a static await(Callable<Boolean>). It uses JobMgrTest's 15 s limit with a 50 ms poll, and it throws AssertionError("timed out") so TestHome needs no JUnit dependency. Callable is the right parameter type because the lambdas in most callers run queries that throw checked exceptions.

Each caller with a local copy drops it and its Callable or BooleanSupplier import, and every caller, including the queue test that borrowed JobMgrTest's, then statically imports TestHome.await. RouterTest's limit drops from 20 s to 15 s, so I probably need to check that its routing waits finish within that. ClusterSyncTest's lambdas should still compile as Callable<Boolean>, but I need to confirm they return boolean. The test methods that call await must declare throws Exception.